The billboard element classes, starting with WebViewElement, take their layout parameter as a type called f_2 from the constraintlayout package. That name is unclear and probably does not resolve to a real library class. The elements should use the library's ConstraintSet so the module builds and reads plainly.

WebViewElement imports androidx.constraintlayout.widget.f_2 and overrides update(context, params: f_2) with an empty body. The body does nothing, so the only problem is the parameter type. It is an unclear name, and it probably has to be ConstraintSet to match the layout API the rest of the billboard code expects. I could add a typealias named f_2 that points at ConstraintSet, which would keep every call site as it is. I'd rather not, because it keeps the unclear name alive and hides what the parameter really is. Instead I swap the import and the parameter type, and update stays a no-op.

An override only compiles if its signature matches the parent. So the base declaration of update probably has to take ConstraintSet too, and I still need to look at that. The same type shows up in the other element classes, and they all switch together: WebviewAdElement, FrameViewElement, VideoElement, ProgressElement, DeviceBackButtonElement and ColoredShapeElement. A test should pin down that the module compiles, and that calling update with a fresh ConstraintSet leaves the frame and controller untouched.